The kana width converter mishandles several inputs. Peeking at a character that was held back consumes it, so the next real read loses it. ハ followed by the half-width semi-voiced mark does not combine into パ. Symbols such as ¢ and £ never map to their full-width forms.

There are three separate faults. First, in `readChar`, the full-to-half branch clears `hasPending` whenever it returns `pendingChar`, even when `advance` is false. A peek therefore eats the pending character. I should clear it only when advancing, which matches how the later branch already guards its state changes with `if(advance)`. Second, the check for the U+FF9F semi-voiced mark requires `z > 0x30CF`, which leaves out ハ itself. The lower bound should be `> 0x30CE`. The `voicingTable[z - 12454] != 0` test still filters out the non-ハ-row letters in that span.

Third, the static setup of `signTable` only keeps `symbolTable` entries between 0x30A1 and 0x30B1 and offsets them by 12450. That is katakana territory. The characters that map to the U+FFE0 full-width sign block are Latin-1 symbols in the 0xA2–0xAF range, so the bounds become 0xA1 and 0xB0, and the offset becomes 162 (0xA2). The new index range stays within the old one, so the existing table size should hold, though I'll confirm its length. Tests should cover three cases: a peek followed by a read returns the same pending char; ハ plus ﾟ yields パ; and each sign symbol converts to its U+FFE0-block counterpart.